Saving and loading the current wallpaper selection still goes through the old preferences helper, not the app's single preferences store that the api's local() sets up. It should use that one store, so a saved selection loads back unchanged and clearing it loads as nothing.

Today `saveWallpaperData` serialises the data with Gson and writes it through `PrefsManager.get().putString("key_wallpaper_res_data", json).apply()`. `loadWallpaperData` reads it back with `getString` and a default of "". I want this key to live in the one store, a class whose `init(context)` is called from the api's local() and whose `getInstance()` returns it. That class has a typed `get(key, default)` and a `put(key, value)` that hands back the Editor. So the call sites only change shape, and the caller still calls `apply()`. I could keep a thin adapter so the old helper stays in use, but then two preference files would hold app state. Other `PrefsManager` callers probably need the same move, and that still needs a look.

Passing a String default keeps the load typed as String. Three cases have to keep working. A missing key comes back as "", and that must load as null. Saving null data writes the JSON "null", which also loads as null. A Uri must survive through the registered Uri adapters. A Robolectric test should call `init` in setUp and check all three, plus a Parcel round trip of `WallpaperData`.